When a user uploads a file from inside a folder and fills in a title and notes on the new-file form, the file lands in the right folder, but its property page may not show the title and notes that were entered. They should be stored with the file and shown on its property page, so the details users type at upload are kept rather than silently dropped.

The existing upload test in ActionDispatchTest posts the multipart new-file form with an empty fileTitle and an empty field called notes. It then checks only that the file is listed in its folder and that the FILE_PROPERTY page shows the escaped file name and the parent res id. Because both fields are blank, nothing shows whether the title and notes reach storage at all. The form field for notes is probably named comment rather than notes. If so, the upload handling may be reading a parameter the form never sends, or not carrying the title through to the stored record. I still need to look at the upload job and the property page to see where the value is lost.

I want the test to post what the real form posts: fileTitle with a value and comment with a value, using short plain strings (Tt and Nn) so HTML escaping does not blur the check. The test should then require the property page rows "File Title" and "Notes" to hold exactly those values, next to the existing file name and parent checks. Keeping the a&b.txt name still covers escaping. On the server side, the fix belongs in the upload path that reads these two parts, and the property page must render both columns. I also need to check that an upload with a blank title or blank notes still works.